When the main screen is recreated while a purchase or subscription sheet is open, for example after a configuration change or a restore, the sheet can come back even though the code that opened it and the callbacks it relies on are gone. This affects the plan sheets, the subscription-success sheet and the resume (un-suspend) sheet on My Subscription. A restored sheet like that is orphaned and may act on stale state. After recreation, none of these sheets should remain open. This should be covered by a test that drives the real screens from sign-in.

In `PurchaseTest`, `startMain` builds `MainActivityNew` from the splash's next started intent and returns only the activity, so the `ActivityController` is discarded. That means no test in this class can put the activity through a recreate. To check what happens to open sheets across recreation, I first need to keep the controller. I'll store it in a `lateinit` field assigned in `startMain` and still return `controller.get()`, so every existing caller keeps working unchanged. The same pattern is going into the other screen tests, and each one hands the controller to a shared recreate helper on `TestBackend`, which returns the new activity.

The cause is ordinary fragment restoration. The fragment manager re-creates every `DialogFragment` it saved, including nested ones in child managers. These purchase sheets are probably set up by their host with listeners and arguments that restoration does not rebuild. Whatever the app does to close them on restore, the test should not depend on how that happens. I also don't want to check each sheet type by name. Instead I'll assert that `fragments(main)`, which walks nested managers too, contains no `DialogFragment` at all. That catches the plan sheet, the success sheet and anything else left stacked underneath.

The test runs two scenarios. First, a paid user opens My Subscription, presses subscribe on the plan card, confirms in `MonthlyWeeklyPlanDialogue`, and waits for `DialogSubscriptionSuccessful`. That leaves two sheets layered at the point of recreation. Second, on the new activity, the user navigates again to the plan subscription tab. There they flip the suspend switch, confirm in `DialogSuspendSubscriptionNew`, wait until the switch reads checked, flip it again to raise `UnSuspendDialog`, and recreate once more. Doing both in one test also shows that the recreated activity is usable and talks to the backend normally, not just that it is empty.

There are two edge cases to handle. After each recreate, `main` must be reassigned to the returned activity, because the old instance is destroyed and lookups against it would give misleading results. The second recreate reuses the same controller, so the helper must work on a controller that has already been recreated once. Waiting with `waitUntil` on `FragmentMySubscription` having a view covers the restored navigation being laid out before I click anything. The switch lookup is a lambda so that each wait reads the current view.

What the test pins down is narrow: right after recreation, no dialog fragment exists anywhere in the main screen's fragment tree, both when a purchase flow is mid-way and when the resume prompt is up. The phone number is distinct from the other tests so the stub backend state doesn't collide. Sibling tests in the other screen test classes cover their own sheets in the same way.